The pipeline lookups for the SSL handler carry explicit casts to SslHandler. This happens in the base handler's STARTTLS preparation, in removeTTLS, and in the handshake path, and also in the client handler. The class-keyed lookups already return an SslHandler, so the casts are noise and draw redundant-cast warnings. I want them cleaned up everywhere they occur, with no change in behaviour.

Today channelOpen removes the SslHandler from the pipeline when gate.isUseStartTLS() is set and keeps it in startSSlHandler. removeTTLS logs the removal, does the same removal, and resets hashAndprotocolTransactionStr to the PLAIN marker. performeSSLHandshake fetches the handler with get(SslHandler.class) and logs whether it exists. Each call is cast to SslHandler. The class-keyed get and remove on the pipeline are probably generic in the requested type, so the casts do nothing at compile time or at runtime. They only trigger warnings and suggest the return type is looser than it is. I'd rather drop the casts than suppress the warnings, because suppression would hide any later real problem in the same spot.

The absent-handler case is the one edge worth checking. If no SslHandler is in the pipeline, these lookups return null whether or not there is a cast, so the null check in performeSSLHandshake behaves exactly as before. The client handler's channelConnected has the same cast, and it should go in the same sweep. Other handlers may do similar lookups and still need a look. Nothing new needs testing. The STARTTLS removal, the plain-mode switch, and the SSL handshake paths should keep passing their existing tests, and the build should compile cleanly without the redundant-cast warnings.